The class describing where a child object sits in a frame is misleadingly named. Today it is EffectParams, with fields `reader` (the placed child) and `alpha` (which actually carries the child's frame time). These names make display, dirty-tracking, save and script code hard to read. They should say what they hold, with no change in behaviour.

In Applet1, the display update walks the slots of the current frame's ElementList. For each slot it checks the child's opacity and, while g_RunF is set, its pinned, linked and parent state against EditObj and SimMainF.focusObj, and then calls upDateDispDataAndChild. The logic is fine, but it is phrased in terms of `entry.reader`. That name says nothing about the slot holding the child object placed in the frame. ScriptRunner also assigns `created.frameTime` into `alpha`, so the field is misnamed too. I am renaming the type to Placement, `reader` to `child` and `alpha` to `frameTime`. A rename is clearer than adding comments, and it keeps every field in place.

This file only needs the local's type and the field accesses changed. The conditions stay exactly as they are. Other callers have to follow: PageDialog.collectDirty, ElementList, SaveDataManager's copy and diff code, and ScriptRunner. The misnamed frameEndTime method there becomes loadArrays. Any remaining users still need a search. Since nothing in behaviour changes, a test should pin down that the visible and dirty sets are unchanged for pinned, linked and transparent children and for the focus object.